Tapping a user in the message info screen should open that user's contact profile. Right now the click action depends on an oddly named base class and a static navigation helper with unclear magic arguments. It should use the standard function-reference base and navigate directly through the view model's navigator.

Today MessageInfoUserClickAction extends n_2, a base class whose name says nothing, and implements Function1<PublicUserProfile, Unit>. On invoke it casts receiver to MessageInfoViewModel and builds a route with ContactProfileDestination.buildRoute(user, null). It then calls the static NavigationManager.navigate(vm.navigator, route, null, false, 14). The null, false and 14 read like a default-arguments bridge, which makes the call hard to follow. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments, and to call vm.navigator.navigate(route) so the navigator's own defaults apply.

I also widen the Function1 return type to Any?, which is probably what callers expecting a generic function reference need. That matters wherever this action is passed as a lambda, so those call sites still need a check. The navigator's navigate member probably has to accept a single route argument with the same defaults the helper filled in. That should be confirmed so behaviour matches the old call. A non-MessageInfoViewModel receiver still throws on the cast. A test should check that invoking the action with a profile navigates the view model's navigator to the contact-profile route built for that user.